Across the app's network-call error handling, Retrofit's HttpException is imported under the unclear alias j_2. This makes the catch blocks that map exceptions to user messages like "网络连接异常" hard to read and search. The wanted outcome is for every such file to refer to the exception by its real name, with no change in behaviour.

In this file, submitGoodsSuspend has two catch blocks. Each builds a message with a when over the caught exception. The alias j_2 and ConnectException map to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常", and CancellationException to an empty string. The alias names retrofit2.HttpException, so a reader has to scroll to the imports to learn what the first branch matches. Anyone grepping for HttpException handling misses these sites. The cleanest fix is to drop the alias and import HttpException plainly. Keeping the alias under a clearer name would still hide the real type.

This is purely a rename. Both branches keep the same order and the same strings, including the empty message on cancellation that still reaches the failure toast. The same alias pattern appears in many other activities, view models and helpers, so each of those needs the import and every j_2 reference updated together. Any file left with a stray j_2 will no longer compile. I still need to check that no file already imports another HttpException that would clash. No new test is needed beyond a successful build. A test that feeds an HttpException into these handlers should still yield "网络连接异常".